The gold and diamonds screen that opens after entering a user name loads no ads. Its "more apps" button also does nothing when tapped. It should load ads like the app's other screens, and the button should take the user to the developer's other apps.

Right now onCreate in UserActivity sets the layout, enables the up button and sets the title. It then reads "MyData" from SharedPreferences and wires btn_now. It never starts an ad load. Nothing ever sets a click listener on the btn_more_apps view, so a tap does nothing. The other screens probably already load ads: the character list test expects an ad load to fail during a tap. So I want this screen to follow the same pattern, not invent a new one.

I'll call loadAds() right after setTitle. That starts the ad request early in onCreate. It must not depend on the user data or JSONData texts read later. I'll also give btn_more_apps a listener that calls moreApp(). I still need to confirm both methods exist in this class and what moreApp opens. A Robolectric test should open the screen through MainActivity with a user name and check that it builds even when the ad load fails. It should also tap the more apps button and check the intent that starts.